In the stamp category list, a row whose stamp has no image, or whose image code is three characters or fewer, can show the picture of another stamp. That happens when a recycled row still holds its old picture. Such rows should show no picture, so that every row shows only its own stamp's image.

In StampCategoryAdapter's bind, `item.images.firstOrNull()?.let` skips the whole block when there is no first image, and the inner `imageCode.length > 3` check skips the load for short codes. In both cases nothing touches `ivStamp`. Rows are recycled, so the ImageView keeps whatever Glide last put there, and a stamp with no usable image ends up showing some other stamp's picture. I'll make the `let` run even on null by dropping the safe call and checking `imageCode != null && imageCode.length > 3` together. Then a single else branch covers both cases and calls `Glide.with(context).clear(ivStamp)`. Calling clear through Glide, and not setting the drawable to null directly, also cancels any request still running for that view, so a late load can't fill the row afterwards.

The other list adapters bind the same way, and each needs the same else branch. SearchResultAdapter has two nested conditions, so it needs a clear in both. A test should give a row a picture through Glide first, the way a recycled row would have one. It should then bind an item with no image or a short code and check that the ImageView's drawable is null afterwards.